Class records added through the record editor are not tied to any member: the editor is opened without knowing whose record it writes, so the saved record lacks the member it belongs to. New records should be stored for the member whose class records are being viewed.

Right now startEditClassRecordActivity takes only a Context and starts EditClassRecordActivity with a bare Intent. When the user saves, the request map gets "action" and the trimmed "note" and goes to getPresenter().setClassRecord, but nothing in it says which member the record is for. ClassRecordActivity already holds the member as its "userId" intent extra, so the simplest fix is to have the launcher require the userId, put it on the Intent, and read it back with getIntent().getStringExtra("userId") into the map as "userId". I prefer this to looking the member up from shared state, because the record screen knows exactly whose records it lists.

Changing the launcher signature means every caller must pass the id. ClassRecordActivity's showTime click is probably the only one, but other callers still need a look. That screen should also reload in onResume, not only in onCreate, so the new record shows on return. A missing extra would put null into the map. A test should check that the saved request carries the member's userId.